This callback's success handler still declares its response parameter with an unclear OkHttp type name, okhttp3.g0_2. The shared callback code is moving to OkHttp's standard Response type, so this class must follow to keep compiling and stay readable.

ArchiveAddCallback extends JsonCallback<CommonReplyState85>. Its onSuccess sets clickListener.bean.studyStatus to the string "0" and redraws the row at the holder's current adapter position. Per its comment, it then sets RESULT_OK only when the activity is not null. The parameter is typed g0_2, and because the method carries @Override, that type has to match whatever JsonCallback declares. The base class is probably switching to okhttp3.Response together with the sibling callbacks, such as AddCourseCallback, RemoveCourseCallback and the adapters. That still needs a look. The only thing I change here is the import and the parameter type. The body never reads response.

Java has no type alias, so the choice is between importing okhttp3.Response and fully qualifying it inline the way FileDownloadCallback does. The import matches the neighbouring callbacks. The bean's studyStatus is a String here but an int in AddCourseCallback. That difference is outside this change, so I leave it alone. The check is that this class compiles against the updated JsonCallback. It should still mark the row as added on success and skip only setResult when the activity is null.